The date picker's day field always allows values up to the same fixed maximum, whatever month and year are selected, so users can pick impossible dates like 31 February or 29 February in a non-leap year. The day range should follow the selected month and year.

Today the setup sets bounds and initial values on edtYear, using yearOffset for the displayed year. The edtDay maximum probably stays at whatever was configured earlier, most likely 31, and nothing reacts when the month or year picker changes. The fix is to compute the real month length from the chosen values and put it on edtDay.maxValue. I want Calendar to do the leap-year and month-length logic rather than a hand-written table. I clear a Calendar, set the year as edtYear.value minus yearOffset, set the month as edtMonth.value minus 1, since Calendar months are zero-based, and read getActualMaximum(DAY_OF_MONTH).

The recompute has to happen once after the initial values are set and again from value-change listeners on both edtMonth and edtYear. The year matters for February. Lowering maxValue below the current value should make NumberPicker clamp the day, though I should still check that. A test should check that February of a leap year allows 29 days, a non-leap year allows 28, and a 30-day month allows 30. It should also check that a selected day of 31 is reduced when the user switches to a shorter month.